In the build menu, an empty room list can crash the screen. Confirming a selection with no rows calls elementAt on an empty vector. Moving the cursor can also look up a row index outside the list. Both cases should quietly do nothing and must not throw.

Right now executeSelected in BuildMenu casts items.elementAt(selectedIndex) to ListEntry with no check. When the room list is empty, selectedIndex is 0, which is not below items.size(), so elementAt throws. I want the same early return that openSelected in ItemGridScreen uses: if selectedIndex >= items.size(), there is no row to send. This matches how the other screens handle an empty list, which is better than clamping the index or adding a placeholder row. Clamping would still leave nothing to send.

The navigation code has a related gap. Its header-skip branch only checks that selectedIndex is in range, but it then reads items.elementAt(i). Here i is a different index and may sit outside the list, so I also need i >= 0 and i < items.size() before that lookup. Tests should cover confirming on an empty list, and moving when i falls off either end. In both cases nothing should throw, and header skipping should still work inside the list.